The game screen code is harder to read than it needs to be. Some locals are declared on one line and assigned on the next, and some parameters have one-letter names like `s` that say nothing. I'd like this tidied so the question-loading and rules-dialog code reads clearly, with no change in behaviour, so later fixes in these paths are easier and less error-prone.

In `Gamescreen`, the rules dialog declares `String message` and then assigns the long rules text a few lines later with a blank line in between. The question-parsing block does the same for `JSONObject questionObject` before fetching it from `questionArray` at `questionIndex`. The `loadJson` parameter is called `s`, although its comment says it is the URL to download. None of this is a bug; it is only noise. I'll merge each declaration with its initializer and rename `s` to `url`. Renaming a parameter doesn't affect callers, and the body still passes it into the same request chain, whose class names are unclear but which I'm leaving alone.

The rules text, the JSON keys ("product", "Question", "A", "B"), and the thrown exception types all stay the same. The comment on `loadJson` already describes the behaviour, so it stays too. In the question loader, `onPostExecute(String s)` has the same naming problem, so I'll rename it to `result` there for consistency. Since behaviour is unchanged, no new test is needed. The existing flow of loading questions and showing the rules dialog should still work exactly as before, and a build is the main check.